The network change callback, like its siblings the network watcher and the cursor observer, signals its listener and updates the link state through project-local helper types rather than the kotlinx.coroutines and Kotlin standard library types used elsewhere. Because of this it cannot take a standard coroutine channel or state flow from the code that consumes it, and a change signal might be lost if the listener is not ready. I want it to work directly with the standard Channel, MutableStateFlow and Unit, and every real network switch or loss of the tracked network to reach the listener reliably.

Right now the callback keeps three string keys in holders (network, addresses, capabilities). When a key moves from a non-null value to a different one, it calls trySend(Unit.INSTANCE) on changeListener. In onLost it writes linkUp on the transport tracker through updateState(null, bool). If the lost network matches networkRef, it clears all three keys and signals. Unit and MutableStateFlow come in without imports, so they resolve to same-package types. That keeps this class apart from the coroutine code that collects these signals. MainActivity and RepositoryJob are also moving to kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit, so this file should import those types and the kotlinx Channel.

Once the listener is a real Channel, a plain trySend has a weakness. It returns a failed result, with no exception, when the buffer is full, and that failure is thrown away here. These callbacks run on a ConnectivityManager thread and not in a coroutine, so send cannot be suspended. ChannelsKt.trySendBlocking is the standard bridge for this case. It blocks the callback thread until the element is accepted, so the signal is not silently dropped. I am using the same call in all four places, and in NetworkWatcher and CursorChangeObserver as well, so they all behave the same. The cost is that a consumer that never drains a small channel would stall the callback thread. The capacity the listener is created with still needs a look, and it probably should be conflated or buffered. For the flow, setValue replaces updateState(null, bool) with the same value, true. Where changeListener is declared and the constructors that supply it also need checking, so their type is the kotlinx Channel.

A test should pin down these cases. No signal is sent on the first network, address or capability key seen. Exactly one signal is sent when a key changes to a different non-null value. Losing the tracked network clears networkRef, capsRef and addressesRef and signals once. Losing an untracked network only writes linkUp. Across a burst of changes, none of the signals are lost.